The inbox conversation list adapter looks up all its layouts, view ids, strings, plurals, drawables and colours through a shared `AppResources` holder class instead of through the inbox module's own resource class. Several other adapters in the app use similar indirections. This extra layer has to be kept in step with the real resources by hand. It hides where a resource actually lives and makes usages harder to trace. The conversation list should refer to its resources directly through the module's own resources, and should look and behave exactly as it does now.

Right now `ConversationAdapter` imports `com.solnevel.android.resources.AppResources` and reaches every resource through its nested groups. `LayoutIds.nib_layout_conversation_card` is used when the view type is 2. `ViewIds` supplies the seven view ids in `ConversationViewHolder`. `StringIds` covers the comment-member id and the last-message placeholder texts. `DrawableIds.nr_bg_empty_avatar` serves as both the placeholder and the fallback avatar. `ColorIds` gives the two name colours, and `PluralIds.nib_news_unread_count` drives the unread prefix. None of this logic is wrong. The problem is the indirection: each of those names is probably a hand-kept mirror of a real resource id, so adding or renaming a resource means touching two places. Finding who uses a layout or string also means going through that holder instead of the generated class.

I'll switch the adapter to `com.solnevel.android.inbox.R` and use `R.layout`, `R.id`, `R.string`, `R.plurals`, `R.drawable` and `R.color` in place of the matching `AppResources` groups. Every lookup keeps the same resource name, so the inflated layout, the views found, the texts, the colours and the avatar fallback should all stay identical. I prefer this over extending or renaming the holder class, because the generated class is already kept current by the build. The same move fits the comments, review and personal-home adapters being migrated alongside. In the personal-home adapter the old reference was `R2`, which is another form of the same indirection.

One thing I still need to check is where the resources really live. The `nib_` ones probably belong to the inbox module. `nr_bg_empty_avatar`, `nr_text_primary` and `nib_subscriber_title_color` may come from a dependency. If the build uses non-transitive R classes, they might not appear on `com.solnevel.android.inbox.R`, and then I would have to qualify them with the owning module's R. It has to compile against the inbox R as written.

Library R fields are not compile-time constants, which matters for `switch` statements. Here the only `switch` is on the view type (`case 2`, `case 3`), not on resource ids, and the click handlers are lambdas, not id-based annotations. So nothing should break on that front. I should also look at whether anything in the module still relies on annotation-based binding that needed constant ids, since that is probably why `R2` existed in the user-center code.

Beyond this file, the other adapters need the same treatment. Any remaining imports of `AppResources` need a look, and the holder class can only be removed once nothing references it. I'll leave that deletion as a separate question rather than assume it is unused.

A test should pin down that behaviour does not change. Inflating a conversation card should find all seven views in `ConversationViewHolder` as non-null. Binding messages of type 3, 4 or 5, 6 and 10 should show the image, property and item placeholder strings. A type 3 conversation with unread messages should get the plural prefix. `nib_inbox_comment_member_id` should still parse with `Integer.valueOf`. A conversation with no other user should get the empty-avatar drawable and the primary text colour. A conversation with another user and a type other than 1 should get the subscriber title colour.